A title/value/description widget crashes when its labels policy has no type set. Instead it should fall through to the default layout. Separately, the divider-position layout leaves the value label with no weight, so the value does not fill the rest of the row as intended.

The view switches on labelsPolicy.getType() directly. A switch on a String throws a NullPointerException when the value is null. So any policy built without a type, which is probably common when the type is optional in the config, brings the view down during layout. I guard the switch with a ternary that maps null to the empty string. No case matches that, so control goes to whatever default handling the switch has, and the existing cases stay as they are. Wrapping the whole switch in an if would also work, but it would skip the default branch.

In the divider-position case, titleLayoutParams.weight is assigned 0 twice, and valueLayoutParams.weight is never set. That is clearly a copy slip. The value's weight should be 1 so it expands beside the fixed-width title, as in "left_priority". Tests should cover a null type not throwing, and a divider layout giving the value weight 1.